The group management screen still depends on the app's old local classes: its own presenter and contract, event helper, dialogs, toast and log utilities, account manager and login activity, plus the old support-library widgets. Neighbouring activities already use the shared core and yun-phone modules on androidx, so this one is out of step and likely no longer builds. It should behave as before on the shared stack: list, refresh, add, rename and delete groups, add devices to a group, and prompt for login. The back and add buttons must be visible, and the list must load on open.

Right now YunPhoneGroupActivity extends the app-local BaseActivity and implements GroupContract.IView. It drives a GroupPresenter through getGroupList, addGroup, renameGroup, deleteGroup and addDevicesToGroup. Credentials come from an AccountManager's getUserInfo, falling back to prefs when the token is empty. It reloads on EventBusHelper event 17, uses EditDialog and PayDialog for input and confirmation, and opens LoginActivity directly with request code 10001. Other activities in this package, such as CheckPhoneActivity, AppListActivity and the transport screen, are moving to com.ld.projectcore and com.ld.yunphone classes on androidx. This screen has to follow, or it keeps pulling in classes that are going away.

I'll make the mapping mostly mechanical. The base class becomes the projectcore BaseActivity, so the lifecycle hooks change names: bindRxPresenter, configViews, getLayoutResId and initRxBus. The view interface becomes IYunGroupView.view, whose callbacks are getYunGroup, getError and getResult. YunGroupPresenter uses groupList, groupSave, groupDelete and groupYunDevices. Renaming becomes a groupSave overload that takes the groupId, and groupId == -99999 still means "add". The event subscription moves to RxBus.builder(17).onNext(...).create() and still reloads the list. Login goes through RouteNavigator.openLoginForResult with the same 10001 code. Credentials come from AccountApiImpl.getCurSession(), using sessionId and sign, and fall back to UserSession when the token is empty. Toasts and logging move to ToastUtils and LogUtils. The character counter moves to MyUtils.getCharacterNum, and the limit stays above 16.

Two behavioural points need care. The layout is probably shared with a fragment whose own title bar provides back and "新增", so the layout hides iv_back and add_group. The activity therefore has to make them visible in configViews. Also, reloadGroups was an override before, so the old base presumably called it. The new base probably doesn't, so I'll call it from initData to keep the list loading on open, and drop the @Override. The hideLoading stub goes away because the new interface doesn't have it.

For the dialogs, CustomEditTextDialog reports confirmation through OnConfirmListener.onConfirm(String). I'll keep reading nameEdit so the existing TextWatcher logic and the empty-name prompt ("请填写名称") stay unchanged. An empty name returns before dismiss, so the dialog stays open. I'm dropping the explicit cancel listener on the assumption that the dialog dismisses itself on cancel; that needs a check in CustomEditTextDialog. The confirm dialog becomes CustomDialog with CustomDialog.ConfirmListener, setTitle and setMessage.

The adapter is now the yun-phone GroupListAdapter, which doesn't take a context. Item clicks use BaseRecyclerAdapter.OnItemClickListener, while long-click still uses the chad OnItemLongClickListener with a BaseQuickAdapter parameter. I need to confirm that mix matches the adapter's actual hierarchy before relying on it. BatchPhoneActivity now comes from the yun-phone module and uses startActivity instead of start. Listeners are still re-set on every load, so positions index into the current groups list. getYunGroup still clears the old list before swapping the reference, which I'm leaving alone here.

Tests should cover several things. Opening the screen while logged in triggers exactly one groupList call, and not being logged in routes to login with 10001. Both buttons end up visible. Event 17 and a getResult state of 0 reload the list, and state 123456 finishes the activity. Confirm in the name dialog calls groupSave without an id for -99999 and with the id otherwise, and an empty name calls nothing. The delete and add-device confirmations reach groupDelete and groupYunDevices. An error response shows its message and stops the refresh spinner.